Two problems on the home page need fixing. When the recommended list's next page fails, for example with no network, that page is skipped instead of being requested again once the user reaches the end of the list. When the notices answer arrives after the home screen has closed, it can still start the notice scrolling on views that no longer exist. The test suite needs to reproduce both cases: a call that fails as if offline, and an answer that is held back until the test releases it. The suite's check of the HTML shown in the WebView must also keep working with the app's updated way of loading that HTML.

Today every test in the shared base class talks to the in-process ShopApiServer through the client that OkHttpUtils holds in its static `client` field, and every call succeeds promptly. I have no way to make a single endpoint fail or to hold its answer back, yet both Issue 19 cases depend on exactly that. One is the recommended list's next page failing with no network. The other is the notices answer arriving after MainActivity has been destroyed. Without these fixtures the app-side fixes cannot be pinned down.

I considered stopping the server or pointing the app at a dead host. Both would break every call at once, including the login and first page that the test needs to succeed. A per-URL interceptor is narrower. It replaces OkHttpUtils's `client` through reflection with `client.newBuilder().addInterceptor(...)`. The interceptor handles only requests whose full URL string equals the given one and passes everything else to `chain.proceed`. A null URL puts the original client back, which I keep in a static the first time. A client built with `newBuilder` shares the original's dispatcher, so the `runningCallsCount() == 0` wait in the `@After` method still sees calls made through the intercepted client. I restore the client at the start of that method so no interceptor leaks into the next test. The match is exact string equality, so a URL with a query string would not match the bare constant. For `ApiManager.HOME_LIST` and `HOME_NOTICS` this probably holds, because those look like form posts, but it still needs a look.

On top of that I can build the two behaviours as small fixtures. The offline one throws `IOException("offline")`. The slow one blocks on a `CountDownLatch` before proceeding and turns an interrupt into an `InterruptedIOException`, so OkHttp sees an ordinary I/O failure rather than an `InterruptedException`, a checked exception the interceptor cannot throw. The test opens the latch once the screen is gone.

The failed-page check goes into a shared assertion because other lists probably have the same bug. It records the current item count and goes offline for the page URL. Binding the last row triggers the load, and the assertion expects an "offline" toast, which assumes the app toasts the error message; that part is probably what the app change adds. It then removes the interception, calls `notifyItemChanged` on the last row and binds it again. Finally it waits until the adapter holds `all` items. If the app had advanced its page counter on the failure, the count would never reach `all` and the wait would time out.

Two more helpers read `ShopApiServer`'s private lists through reflection. One returns a list by field name (users, goods). The other finds a user's record by uid. They cover data that no endpoint adds, and other tests in this change probably use them. The `html(Activity)` helper has to follow the app. If the app now loads its HTML with `loadDataWithBaseURL`, Robolectric keeps that under `getLastLoadDataWithBaseURL`, and the old `getLastLoadData` would always return null, so every HTML check would see "".

The tests should pin down two things. First, on the home list the eleventh item arrives after one failed attempt. Second, with the notices call held back, building MainActivity, pausing, stopping and destroying it, then releasing the answer and idling the main looper for ten seconds must not throw. That shows no scroller was started on views that are already gone.